The static initializers in our data-binding classes fill sViewsWithIds through a throwaway local alias: the first put goes through the local, the rest through the field. It reads oddly and invites mistakes. The blocks should populate the field directly and consistently, with the same mappings.

Today the static block in DetailsBinding creates a SparseIntArray in a local named sparseIntArray, assigns it to sViewsWithIds, and does the first put (holdingsCoordinator to slot 8) through the local. Every later put goes through sViewsWithIds. Both names point at the same object, so it behaves correctly. But a reader has to notice the aliasing to see that the first entry lands in the same map, and anyone adding or reordering entries could edit the wrong name. CardLayoutBinding has the identical shape with orderCard at slot 1, so I'm fixing it the same way there, and probably in sibling binding classes too, which still need a look.

The fix is to assign new SparseIntArray() straight to sViewsWithIds and use the field for every put. I keep the slot comments and all id-to-slot values unchanged, because those slots must match the casts in the private constructors. Nothing else reads the local. A test, if any, should pin down that the map still holds each id at its original slot, especially the first entry.